The quick-replies holder still depends on the string-building helper in ConfigUtils and on the old PreferenceStore.setString call, while related classes now store per-brand preferences another way. Bring it in line so it builds against the current preference store and drops the helper dependency.

Right now QuickRepliesHolder's toString builds most of its text with a StringBuilder and then hands it to ConfigUtils.appendToString to add mBrandId and the closing "'}". That is the only reason ac.ConfigUtils is imported. savePreference calls PreferenceStore.setString with the key "quick_replies_shared_preferences_key", the brandId and the value. Other callers, for example ConversationManager2 for "latest_open_conversation_id", are switching from setString to putString2, so this class needs the same change or it drifts from them and probably stops compiling.

I can end toString by appending the brand id and "'}" directly on the same StringBuilder, which gives the same text without the helper, and then drop the import. In savePreference I swap setString for putString2 and keep the key and argument order. A test should check that toString still ends with mBrandId followed by "'}", and that a saved value can be read back for that brand. I still need to check that PreferenceStore here resolves to the class that has putString2.